Some form views, such as a patient's single anamnesis, should offer only Uložit, but the renderer always adds Nový and Smazat to editable bean forms. Views need a way to declare that creating or deleting is not allowed. Separately, saving a form should also validate the rows of its entry tables, so invalid rows cannot be saved silently.

Today the buttons block of an editable form always renders "save". When the context is a BeanContext it also renders "new", and it renders "delete" whenever the bean is a Bean that is notEmpty. I will let the view root carry new="false" and delete="false", checked the same way the entry table already reads add="false". Each attribute guards only its own button, and delete keeps its notEmpty check. I prefer attributes on the view over something decided in code because whether a page should offer Nový or Smazat is a property of that view. The anamnesis test should assert that save is present while new and delete are absent, for the owning lékař.

The save path in PageFacade now validates each row of the lists recorded in PageState's entry table set. The renderer fills that set. On each render of a SimpleBeanContext it clears the set first, so a table that is no longer rendered drops out. It records a list only when a template row is offered (add) and the path is not itself inside a template ("Template."). That way template rows, which are probably not meant to validate yet, stay out of the check.